The push service's status notification and cleanup are unreliable. When the socket disconnects or fails to connect, the notification keeps saying Online. After a service restart, it can stay on Offline even once the connection is back. Destroying the service leaves its socket reconnecting and its database open. A pushed image that already fits the notification size can show up recycled. On devices below API 31, a reused request code keeps the old notification's extras. The notification should always reflect the real connection state, and stopping the service should release its resources.

Here is what the code does now. The `connect_error` and `disconnect` handlers call `broadcastStatus(IOT_DISCONNECT)` twice and never call `setOffline()`. The status notification therefore never leaves Online when the link drops. `preStatus` lives in the companion object, so its value survives a service restart. In `onCreate`, the service posts the Offline notification on id 1 but leaves `preStatus` alone. If the last run ended with `preStatus` true, the next `setOnline` sees no change and skips the repost, so the user keeps seeing Offline. I will set `preStatus = false` right after that notify, so the flag matches what is actually on screen. I will also update the companion comment to match. With that reset in the service, the test base no longer needs to clear `preStatus` itself.

`onDestroy` currently only calls super. I will disconnect `mSocketIO` first, guarded by `isInitialized` because the socket may never have been set up, and then close `db`. Doing the disconnect in the service is better than having callers tear things down, since the system may destroy the service at any point. A useful side effect is that disconnecting fires the `disconnect` handler, which now posts Offline. The test base gets an `@After` that calls `onDestroy`, so a socket left from one test doesn't keep reconnecting into the next.

In the image path, the code always recycles the original after `Bitmap.createBitmap` with the scaling matrix. When the image is already 128x128, the matrix probably comes out as identity, and `createBitmap` can hand back the source bitmap itself. The notification then carries a recycled picture. Recycling only when `scaledBitmap !== bitmap` fixes this and still frees memory in the normal case. For `FLAG`, below API 31 the value is 0. A PendingIntent with a reused request code then keeps its old extras, so tapping a notification can open the wrong payload. `FLAG_UPDATE_CURRENT` is valid on every API. I will keep `FLAG_IMMUTABLE` for 31 and up, pass only `FLAG_UPDATE_CURRENT` below that, and fix the comment to say so.

The tests should check three things. First, after `onDestroy` the stub server sees the device as disconnected, notification 1 reads "Offline", and `db.isOpen` is false. Second, a 128x128 PNG push produces a BigPicture notification whose `EXTRA_PICTURE` bitmap is not recycled. That image should be generated in memory rather than read from a resource file, and the stub's PUT body should be written as ISO-8859-1 so the bytes reach the server unchanged. Third, the existing fallback to BigText for a broken image URL should keep working.